The account, cart and fleet tests each carry their own copies of the same helpers: filling in the login form, logging in, finding the fragment the main screen shows, reading list rows and dialogs, getting the session token, and setting up a vehicle with a downloaded catalog. The copies have drifted. For example, one login helper taps the privacy box blindly and accepts any started screen as success. All job tests should share one dependable set of these steps, so that new job tests can be written against the stub server without copying code again.

The shared base class has only two login helpers today. typeCredentials writes the email and password, calls performClick on the privacy checkbox whatever its state, and taps login without checking that the button is enabled. loginAs launches the program, calls typeCredentials, and waits until peekNextStartedActivity returns anything other than null. Then it builds a MainActivity from that intent. If the box was already ticked, the blind click unticks it. And any started intent counts as a successful login, even one that is not the main screen.

AccountTest already has better versions of these steps. Its fill sets the privacy box only when isChecked differs from the wanted value. Its submit asserts that the button is enabled before clicking it. Its logIn returns the MainActivity intent without building it. It also has its own shownFragment, dialog accessors and token decoding. CartJobsTest has a private token() and a private downloadCatalog that saves a farmer fleet and a vehicle, then requests, prepares and downloads the catalog through VehicleDetailsViewModel. The fleet test's imports (VehicleDetailsViewModel, CatalogDescriptor and related types) suggest it probably carries a similar catalog setup of its own. I will lift all of this into AppTest once and delete the copies.

The moved logIn changes in one way. It waits until the next started activity's component class name is MainActivity, instead of waiting for any activity and then asserting on it. That way intents without a component, such as permission requests, do not end the wait too early. loginAs becomes a thin wrapper that builds the activity from logIn. Both take an optional LoginActivity that defaults to launch(), so account tests can drive a login screen they already hold. The old shownFragment idled once and returned a nullable fragment. The new one waits until the fragment in gardenNavFragment has a view and returns it as non-null, which fits callers that immediately look up child views through a small find extension.

For lists I add rows. It measures and lays out the RecyclerView at 1080 by 6000 so that every adapter position has a view holder, and rowTexts maps those rows to their visible texts. The dialog helpers read ShadowDialog's latest dialog as an AlertDialog. answer taps a button, positive by default, and then idles the main looper. The catalog setup becomes vehicleWithCatalog. It takes a vehicle name, a brand, a VIN and an optional fleet id (a new farmer fleet is created if none is given), and it returns the vehicle id. The catalog-preparation wait asks for the descriptor info again on each poll until catalogPrepared is set, the same as the screen does. The brand lookup uses getBrandByApiName with a non-null assertion, so an unknown brand fails loudly.

Callers need updating. Every use of typeCredentials goes to submit. AccountTest's main(intent) calls become loginAs, or building the activity from logIn. latestDialogTexts and latestDialog become dialogTexts and dialog. Callers of CartJobsTest's downloadCatalog and token() switch to vehicleWithCatalog and the licence session. Any code that null-checked shownFragment's result needs another look, because the helper now waits instead of returning null. The imports that only the removed copies used go away.

The existing account and cart job tests should pass unchanged in meaning. That pins down that logging in through the shared helpers reaches MainActivity. It also pins down that an already-ticked privacy box stays ticked, and that a catalog downloaded through vehicleWithCatalog is visible to the cart flows.